Our Robolectric tests each keep a private copy of the same small "read the text of a view by id" helper: in the news steps, in PublicServicesTest, in SettingsTest and in the shared Screens object. There should be one shared version that every test uses, so the copies can't drift apart.

Right now there are two forms of the helper, and each just reads a TextView by id and calls toString on its text. One is an extension on MainActivity, used in PublicServicesTest, SettingsTest and Screens. The other is an extension on View, used in the news steps file and in PublicServicesTest. I'll move both into AppHost, next to the existing texts() helper. I'll write the screen-level one on Activity rather than MainActivity, so it works for any activity. It still covers MainActivity callers like total(). Each caller then imports AppHost.text and drops its local copy, and the android.widget.TextView imports that are no longer needed can go.

Screens loses its version, so whatever tests imported Screens.text will probably need to import AppHost.text instead. I still need to check that. Both helpers are named text, and Kotlin picks between them by receiver type, but a class that has both an Activity receiver and a View receiver in scope should be checked for ambiguity. For tests, the existing news, settings and public-services tests should compile and pass unchanged. That shows the shared helpers behave like the copies they replace.